On the ledger detail screen, two things go wrong. A failed detail load replaces the shown data with whatever the failed response carries and leaves edit mode without telling the user anything. After confirming repayment, the decision to close the page or reload should rest on the selection made when the user confirmed. Today it reads the selection only after the request returns. Failed loads should keep the screen and show the error message.

The detail load assigns `model = response.data` and sets `isEdit = false` no matter how the request ended, so a failure probably wipes or corrupts the displayed ledger and drops the user out of editing for no visible reason. I'll apply the data and leave edit mode only when `response.isSuccess`. Otherwise I'll show `response.toastMsg` through `ToastUtils.showLong`, which matches how the confirm flow already reports results. `isLoading` still resets in both cases.

In the confirm-return flow, `isAllSelected()` runs after `confirmReturnOrderMoney` suspends. The selection state can change while the request is in flight, so the finish-or-reload choice may not match what the user confirmed. The codes are already taken from `selecteds` before the call. I'll capture the all-selected flag at the same point and use that captured value. The existing comment claims the check uses the pre-confirm selection, which isn't true, so I'll reword it. A test should check three things. A failed detail response leaves `model` and `isEdit` unchanged. When every item was selected at confirm time, the activity finishes even if the selection changes before the response arrives. A partial selection reloads instead of finishing.